The home screen's event subscription is named as if it handled generic "connect" events, but it only listens for ChatRoomCreatedEvent and opens the created chat room. The names of the subscribe method, the handler, the error handler and the lambda parameter all say "connect", and so does the comment. A reader is misled about what the activity reacts to. Please rename these pieces so they describe chat-room creation. Behaviour must stay exactly the same: same event type, same main-thread delivery, same lifecycle binding.

Today HomeActivity calls subscribeConnectEvents during its setup, right after setupClickListeners and before showStoragePermissionDialog. That method listens on EventBus for ChatRoomCreatedEvent only. It binds the subscription until ActivityEvent.DESTROY, observes on the main thread and routes results to onConnectEvent or onConnectEventError. The companion helper onConnectEvent ignores events whose chatRoom is null and otherwise calls activity.onChatRoomOpened. onConnectEventError does nothing. The event-handling logic works as intended. The problem is naming: "connect" suggests a connection lifecycle, while the code only handles a chat room having been created.

I want a pure rename. subscribeConnectEvents becomes subscribeChatRoomCreatedEvents. onConnectEvent and onConnectEventError become onChatRoomCreated and onChatRoomCreatedError. The lambda parameter and the helper's parameter become event, and the comment is reworded to match. I considered widening the subscription to other event types so the old name would fit, but nothing calls for that, and it would change behaviour. Renaming is the honest fix. All three methods are private, and the helpers live in the companion, so the only call sites are in this class: the subscribe lambdas and the setup call. Those two call sites must change together with the declarations. The null check on chatRoom, the empty error handler and the addDisposable call stay as they are.

Because nothing observable changes, there is no new behaviour for a test to pin down. An existing or new test could still confirm two things: posting a ChatRoomCreatedEvent with a non-null room opens it, and one with a null room is ignored.